The account provider exposes the main account id, main account id with instance name, main account instance name and login state through getter-style functions. These should become read-only properties, so Kotlin callers read them as plain values and call sites across modules stay uniform and idiomatic.

Right now the AccountIdWIN extensions call getMainAccountIdWIN() on SharedCoreAccountProviderProvider.accountProvider. isMainAccountId uses the result to check, through CoreUtils.isSameAccount, that both the raw id and the instance name match. orMainAccountIdWIN falls back to it when the id is the default. I'm turning the provider's getters into properties: mainAccountIdWIN, mainAccountId, mainAccountInstanceName and isAlreadyLogin. So every caller has to move to property access. That means this file plus the view models, AccountLoader, AccountChangeDetector, the renderers, PaneInfoPropertyCollection, SharedTimelineFragmentDelegate and the AccountId extensions. I probably also need to adapt the provider implementations.

The change should not alter behaviour. Each read still goes to the provider every time; nothing gets cached. That matters for AccountChangeDetector, which captures the main account once at construction and must keep comparing it against a fresh read. In this file the same-account comparison and the default-id fallback stay exactly as they are. A test should pin down two things. isMainAccountId must still be false for the same raw id on another instance. orMainAccountIdWIN must return the provider's current main account for a default id.